The search fragment's spinner listener hides and shows the instrument and type widgets by passing raw numbers (0 and 8) to setVisibility. The same habit of bare magic values appears elsewhere in the app, for example a result code of -1 and a hex flag mask. This is hard to read and easy to get wrong. The visibility logic should say plainly which views are visible and which are gone, with the on-screen behaviour unchanged.

In onItemSelected the fragment switches on the selected position. Position 0 shows tvInstrumento and sInstrumento and hides tvTipo and sTipo. Position 1 does the reverse. Positions 2 and 3 hide all four. Each of these calls uses the literals 0 and 8. On Android those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and lint-clean. I deliberately use GONE and not INVISIBLE, because 8 collapses the view's space, and INVISIBLE (4) would leave gaps in the layout.

I could also fold the branches together, since 2 and 3 are identical, or compute the booleans once. I'm keeping the branch structure as it is so the change stays a pure readability substitution with no chance of altering behaviour. Positions outside 0–3 still fall through untouched, which is no different from today. The same cleanup belongs alongside in the other files: Activity.RESULT_OK replaces -1 in the profile fragment's result handling, and the GCM service's 0x58000000 becomes the OR of the named PendingIntent flags. I still need to confirm that those named flags add up to the same value. A test only needs to check that, for each spinner position, the four views end up VISIBLE or GONE as before.